The deep-link handling no longer builds against the current versions of the code it relies on. The share helper, the JSON conversion utility, the referral source model, the Branch SDK callback and error type, and the analytics logger have all renamed or reshaped members that this code still uses under their old names. I want deep links to compile and behave exactly as before: the all-time stats share, referral promo stashing, shared gym profiles and shared workouts. That way the app builds again without any change to what users see.

Right now `onDeepLinkReceived` calls `logShareHelper.buildWebViewData` for the all-time stats share. It converts Branch payloads with a `toJsonObject()` extension on `result.data` and reads the referral sender from `sourceData.source?.sourceName`. None of these match the current APIs. The helper method is now `createShareWebViewData`, JSON conversion is a plain `toJsonObject(...)` function that returns a nullable object, and the source model exposes `name`. The fix is to follow those names rather than add local wrappers or aliases. Wrappers would hide the mismatch and leave two names for the same thing. The Branch listener needs the same treatment: `onInitResult` becomes `onInitFinished`, `BranchError.code` becomes `errorCode`, and analytics moves to `AnalyticsLogger.getInstance().logEvent` with its parameters passed as a `listOf` pairs.

The nullable return matters most. In the referral branch the result is turned back into a string for `referralLinkDataJsonAdapter.fromJson`. A null there would probably become the text "null", and the adapter would probably return null, which the existing `?: reportLinkGenerationError("Error parsing source data")` path already handles. That is worth confirming. For the gym profile and workout branches I assert non-null with `!!`, because `setSharedGymProfile` and the exercise-set parsing need a real object. The payload check just before each one returns early with "Failed to get payload". I still need to look at whether a payload that passes that check can ever convert to null, since `!!` would throw instead of reporting an error.

Tests should pin down three things. The stats share builds its web view data with "Blimp" or "Branch" depending on `isBlimp`. The referral stash receives the sender name from `source.name`. The Branch init error logs "Branch Init Failed" with the error code and message. Other call sites of the renamed APIs probably need the same updates.